When a manager picks "Borrar datos del dispositivo" and then answers "No" in the confirmation dialog, the app still navigates away to the bar identification screen. Cancelling should do nothing: the stored bar properties stay, and the manager stays on the categories screen.

In ControlPantalla, the confirmation dialog for wiping device data has a negative "No" button. Its listener calls startAndDelActivity with an Intent for IdentificarBarActivity before calling dialog.cancel(). So declining still starts another activity and probably finishes the current one. That is the opposite of cancelling. The fix is to make the "No" handler only dismiss the dialog. I'm not adding special handling on the positive path, which already deletes the properties file and returns to InicioGestioBarActivity.

The existing test, borrarLosDatosDelDispositivoVuelveAlDialogoDeInicio, only covers the positive path. I'll extend it to first choose the menu option and press BUTTON_NEGATIVE. It should then assert three things: gestiobarapp.properties still exists in the file stream path, no activity was requested (pedida() is null), and the categories activity is not finishing. After that, the test chooses the option again and confirms, so the same test also shows that the option still works after a cancel.